The card limit screen now needs a second list below the existing one, so it can show another group of limit entries in the same scrollable view. The screen's binding currently exposes only the root scroll view, the main list and the loader. The fragment therefore has no typed handle to the new list. It needs one so it can set up the list and fill it like the first.

Today FragmentMyCardLimitNewBinding holds a NestedScrollView root, a RecyclerView named recyclerView and a ProgressBar named loader. Its bind method looks up each id in turn. On the first missing view it breaks out of the lookup block and throws a NullPointerException naming that resource. The layout now gains a RecyclerView with id secondList, so the binding needs a matching non-null field, constructor parameter and lookup.

I follow the pattern bind already uses. I add one more findChildViewById step after the loader lookup and break to missingId if it returns null. Because of that, a layout without secondList fails loudly instead of handing back a null field. I make it a required view rather than an optional one, since the other fields are all @NonNull. The constructor signature changes, so anything that calls it directly will need the extra argument, and that still needs a look. The layout itself also has to declare secondList. A test should check that bind on the updated layout fills in secondList. It should also check that bind on a layout without that id throws with the missing resource name.